Each minigame test opens its game through the room's games menu with its own copy of the same taps, waits and checks, and the copies drift: different waits and different checks. I want one shared way to open a game by its menu index, so every test starts the same way and stays short.

In the match game test, the opening is spelled out by hand. It taps the games button at (330, 70) and pages twice with (455, 200). It then taps the first tile at (99, 204), asserts that the room is in miniGame and the game is active, waits 2 s, and asserts STATE_INSTRUCTIONS. The other game tests repeat this with variations. Some wait 10 or 30 frames instead of 2 s. Bug and fruit check only g.active. Copter, tile and trampoline never confirm STATE_PLAYING. I am moving the sequence into GameHarness, keyed by the game's index n. The index gives n / 4 page taps and a tile at n % 4 * 94 + 99. Match is game 8, so it pages twice and taps tile 0, which is exactly today's taps.

Most tests go straight to play, but this one asserts that clock is 60 while the instructions are still up. It then taps (240, 400) and checks STATE_PLAYING itself. So it needs a variant that stops at the instructions, next to one that also taps them away. Both return the typed game so callers keep their field types. Unifying on 2 s and on the stricter miniGame check may tighten some tests. The indices need checking against each old tap sequence. After the change, assertTrue may be unused in several test files, so the imports need a look.